Network calls across the app go through `x00.OooO0oO()`, a name that tells a reader nothing about what it returns. That makes the request code hard to follow and review. The API service accessor should have a clear, descriptive name at every call site, including the circle focus toggle in `CircleHotItem`, with request behaviour unchanged.

Today `onFocusClicked` in `CircleHotItem` builds a `FocusBody` that inverts `circle.isFocused()` and calls `focusCircle` on whatever `x00.OooO0oO()` returns. It then composes with `RequestUtils.ioSchedulersTransformer()` and subscribes with an `r00.OooO00o` tied to the shared composite disposable. The only problem is readability: `x00` and `OooO0oO` say nothing about their role, and the same opaque call is repeated in many screens. Examples include the balance and VIP screens, the circle fragments, sentence focus handling and `SyncUtils`.

I'm renaming the holder class to `ApiClient` and the accessor to `getService2`. I'm not adding a wrapper alongside the old names, because keeping both would leave the cryptic name in use. Since the class itself is renamed, every importer has to switch its import, and some files not listed here probably need the same edit; a project-wide search for `x00` will confirm. Other unclear names such as `r00`, `e00` and `x40` stay as they are to keep this change focused. Nothing about the request changes, so the thing to verify is that the project compiles and that toggling focus on a hot circle still sends the inverted focus state.